The owner's screen has no content that the lowered dispatch code can call as DispatchLambda3 kind 6. It should show three entries, Outlets, Staff and Settings, and each should run its own callback. Owners need a way to reach those areas.

AppComposables already exposes lowered entry points that take flags first and the composer last, and wrap their body in DashboardSectionsLowered.run. One of them wraps PeriodReportPage. Kind 6 of DispatchLambda3 holds a modifier and three Function0 callbacks. Nothing in AppComposables matches that shape yet, so the owner screen has nothing to render. I'll add OwnerScreenContent with the same calling convention: changed, modifier, the three callbacks in slot order, then composer. Its body passes the changed flags to run, unlike the report wrapper, which passes 0.

The layout is a padded Column of three TextButtons. Each button invokes exactly its own callback, so the order of the callback parameters must match the secondArg, thirdArg and fourthArg slots that the new kind 6 constructor fills. The kind 6 branch in invoke then needs to cast those slots and call this function. A test should pin down that tapping each label runs only the matching callback, and that the modifier reaches the column.